The RTF export has two faults. Fonts set on individual table cells never reach the font table, so those cells fall back to the wrong typeface. Scaled painters, such as charts and images, come out with their height set to their width, which distorts their shape. Both should match the report.

When the generator builds the RTF font table, it walks the report elements and registers each element's own font in `fontmap`, printing an `\f` entry for each. A `TableElement` can carry a different font per cell through its `TableLens`, and none of those are scanned. When the cells are written later, their fonts have no entry in the table. RTF declares fonts in the header before the body, so I can't add them lazily while writing cells. Instead, I'll pre-scan each table while the font table is being built. I'll loop rows with `moreRows(k)` rather than relying on a row count, skip null cell fonts, and skip fonts already in `fontmap` to avoid duplicate entries. I'll use the same `\fcharset134\fprq2` entry format as the element fonts.

Separately, the `ScaledPainter` branch computes `gsize` height from `getSize().width`. This is a copy slip: the height should come from `getSize().height`. A test should check two things. First, a table whose cell font differs from the element font should get its own font-table entry. Second, a non-square scaled painter should keep its aspect ratio in twips.